The broadcastable enabler names its local flag `characteristicMathesBroadcast`, a misspelling of "matches". It appears in both the write-skip check and the write callback. The flag should read `characteristicMatchesBroadcast` in both places so the code reads cleanly and searches for it work, with no change to how sensors are enabled.

In BluetoothBroadcastableEnabler, two methods compute the same boolean. Each checks whether a characteristic's value equals the single byte {1}. The first is the check against the cached config value before writing. The second is in onCharacteristicWrite, where it decides whether to log the end of enabling and move on to enableNotification. Both spell the local variable `characteristicMathesBroadcast`. It is a plain typo, and I'm fixing it alongside other small naming and readability cleanups across the sensor code.

These are method-local variables, so renaming them touches nothing outside their own methods. I'm leaving the comparison, the setValue call, the exception on a false write return, and the callback's missing status check exactly as they are. This is only a rename, not a behaviour change. A test, if one exists around this flow, should still show that a config already at {1} skips the write. It should also show that a write callback carrying {1} still triggers notification enabling.